Visibility calls in the help settings screen, and in many other screens, pass bare numbers like 8 and 0. Readers have to remember which visibility state each number means. These should use the named View visibility constants so the intent is obvious at a glance and behavior stays identical.

In SettingsHelpActivity, the bug report row (findViewById2) is hidden with setVisibility(8) when abProps.isEnabled(18302) is false. Later, viewGroup is revealed with setVisibility(0). Both work, but the literals hide meaning. Elsewhere, comments have even been added to explain that 8 is GONE and 0 is VISIBLE. The fix is a pure readability change: swap 8 for View.GONE and 0 for View.VISIBLE. These are compile-time constants with those same values, so runtime behavior, including the flag 18302 branch, is unchanged.

I'm doing this as a mechanical sweep across many files rather than adding local helper constants or a wrapper. The framework names already exist and need no new API. Each file needs View imported if it isn't already, which still needs a check per file. I leave INVISIBLE alone unless a literal 4 appears. Ternaries such as isDarkMode ? 8 : 0 elsewhere remain literal for now. No behavioral test is needed beyond compiling and confirming the same visibility outcomes.